In the medication detail list, rows sometimes show another record's daily frequency, daily dose, total quantity or prescription date while scrolling. This happens when the current record has no valid value for that field. Each row should show only its own data, and a field with no value should appear empty, so patients and doctors aren't misled.

The adapter's bind method sets several TextViews only under a condition. mTv_frequency and mTv_frequency_number are set only when getDailyUsage() is greater than 0. mTv_all_number is set only when getTotalQuantity() is greater than 0, to "未知" when the input unit name is empty and to the unit name otherwise. mTv_prescription_date is set only when getPrescriptionDate() is non-empty. RecyclerView reuses view holders, so when a condition fails the view keeps whatever text an earlier record wrote there. That is the stale data.

The simplest fix is to clear each of these views to an empty string just before its condition, and then let the existing branch overwrite it. I prefer this to adding else branches because it keeps the current nested logic for the total quantity untouched. It also means every path that skips a write still resets the view. A test should bind a record that has values, then rebind the same holder to a record with zero daily usage, zero total and an empty date, and check that all four views are empty. I should also check whether any other conditionally set views in this method, such as the doctor-update line, have the same gap.